The doodle message holder no longer compiles against its updated interfaces. The drawing callback it implements has been renamed to a surface-created callback, and the holder's own view accessor is now getContentView. Doodle messages need to draw and play again in the chat list.

Right now DoodleMessageHolder overrides drawDoodle(), which logs "draw the doodle" and then renders. It also builds its DoodleGLSurfaceView from getView().getContext() before inserting it at index 0 of ratioLayout. The interface it implements now names this callback onSurfaceCreated, and the view accessor on the holder base, probably StatusMessageHolder, is getContentView. So the override and the context lookup both break. I'll rename the override and keep its body as it is, because the drawing logic doesn't need to change. I'll also take the context from getContentView(). Any context that belongs to the holder's view would work here.

Other things to check: the callback has to fire only after the GL surface exists. I'll confirm that DoodleGLSurfaceView or its renderer calls onSurfaceCreated at that point, and that no other implementer still overrides drawDoodle. A test should show that a doodle renders once its surface is created, and that a recycled holder reuses or recreates doodleView correctly.